Centred white text is drawn in several ways across the game. The round screen keeps its own private helper for centring strings, and the start screen works out the centring by hand with the same width arithmetic. The two can drift apart, and changing how labels look means editing each place. Centred labels should come from one shared path, with each screen looking as it does now.

GameRound currently draws the level, shots and points lines, plus the paused text, through a private drawCentred helper. It takes the string width from GameData.font, halves it, subtracts that from canvas.centerX and draws in 0xffffff. GameCanvas.drawStartScreen repeats the same sum inline for texts[0]. The GameData instance that GameCanvas holds as resources already owns soft-key drawing, so centred labels belong there too, behind a drawLabel taking x, y, text, colour and a centring flag. I am not promoting drawCentred to a shared static, because it is tied to GameRound's canvas and a fixed colour.

To reach it from GameRound, the resources field in GameCanvas has to drop private and become package-visible. GameRound can then call canvas.resources.drawLabel with centerX and the same y values (2, 40, 60, 150) and delete drawCentred. The start screen keeps its y of centerY minus half the line height. drawLabel with the flag set must centre exactly as the old arithmetic did, using width shifted right by one, so nothing moves by a pixel. A test should check that a centred label starts at centerX minus half its width, and that the round screen's text positions stay the same whether or not the game is paused.